The watch management test ends once the watch is unbound, so one step of that flow is never checked. That step matters when the phone itself was counting steps for a different account. After 立即解绑 succeeds, the user should be asked, in a dialog titled 启用APP计步, whether to turn on app step counting for the current account. The dialog's text must be readable and not overlap. Without this check, a regression that skips the question or garbles the dialog would go unnoticed.

The test today goes through the whole flow: 解除绑定, then the 立即解绑 choice in the dialog, then WatchUnbindActivity. It waits for "解除绑定成功", checks the unbinding screen with ReadableScreen.assertTextsApart, and confirms the server no longer has a pedometerBindings row for D0AABBCC0031. Nothing after that is looked at. The follow-up question only appears in a particular situation: this phone is known to the server as a step counter tied to another account. The test never sets that situation up, so the prompt is never exercised.

Before clicking tv_unbind, I set up that situation. I save a system permit through LoginInfoSp, probably because the prompt is gated on it. I give the device a fixed ANDROID_ID, "phone1031", through Settings.Secure. Then I insert a pedometerBindings row that ties "phone1031" to userid "1032". I seed the shared BackendServer store directly rather than adding another binding step through the UI, because only the server-side row matters here. The app's own path for phone binding still needs a look to confirm that it matches on deviceserial and userid as I expect.

After the server drops the watch, the test waits with until for the latest dialog to be a BindDialog. It then idles the main looper so the layout settles and runs assertTextsApart on the dialog. It pins the dialog_title text to exactly 启用APP计步 and checks that dialog_content contains 是否在当前账号启用APP计步. I use a contains match on the body because the full wording may name accounts. The related tests for the low-battery warning and the 使用手表计步 tip follow the same pattern: wait, idle, check the texts are apart, then check the wording.